When the push service starts the app's process, the main screen opens without the loading screen. The device manager then has no context, so stored devices can't be read and the screen fails. Any fresh process should have a device manager that is ready to use. Tests should model such a restart faithfully.

Today the loading screen probably sets the context on EyeDeviceManager, so a process launched by the push service skips that step and the manager has none. I'm setting it in AppApplication.onCreate, before the push SDK starts, because that runs for every process. The test base has to mimic this. Right now it clears mInstance by reflection in two places: setup and the end of storeDevice. That leaves a manager with no context, which is not what a real new process has anymore. Meanwhile storeDevice sets the context on its own, which would hide the bug.

I'll put the reset into a single restartProcess helper. It clears mInstance and then sets the application context on a fresh instance, the same way onCreate does. storeDevice then no longer needs its own setContext call. A test should check that a device stored and then "restarted" can still be read on the main screen, with no loading screen run first.